The account settings accessor that returns the user-chosen account name is called "signature", which reads like an email signature and misleads anyone touching calendar reminders, logs, widgets or preferences. Give it a name that matches what it holds, with no change in behaviour.

The calendar alarm scheduler builds the reminder intent's eventSubject as "(" + accountSettings.getSignature() + "): " + the event subject. That value is really the account name. The name dialog listener stores the same value in the account_name column, and the preference summary and log lines label it "Account Name". Calling it getSignature invites someone to put an actual mail signature into reminder titles or calendar cleanup, so I am renaming the getter and its setter on AccountSettings to getAccountName and setAccountName.

A full rename beats adding an alias, because two names for one field would keep the confusion alive. That means every caller has to move: Account, the calendar sync and remove runnables, the Pop3, Imap4 and EWS logging, the widgets, the preferences screens and the database upgrade logging. I still need to check whether a real signature field exists anywhere that this could be mixed up with. Nothing should change at runtime, so a test should confirm the reminder's eventSubject still reads "(<account name>): <subject>".